The social login tab tests look up views by id name and can land on the wrong one. Several pages of the screen may hold views with the same id, and the tests get a hidden copy instead of the one the user sees. The tests should find and act on the visible view, so that they check what is really on screen.

The helper `shown(Activity, String)` in SocialLoginTabsTest hands off to `AppRun.find` and then only asserts that the result is non-null. When the tab pages each inflate a layout with the same id, the lookup probably returns the first match in the hierarchy, and that can be an off-screen page. A later `setText` or click then goes to a view the user cannot see, so the test passes or fails for the wrong reason.

I want the helper to resolve the id name through `getIdentifier` and then walk the window's decor view depth-first. A subtree counts only while its view `isShown()`, so the search skips a hidden branch without visiting it. I keep the walk local to this test rather than changing `AppRun.find`, because other tests still call it and may depend on how it behaves now. The not-null assertion stays. If the id name does not resolve, the walk finds nothing and the test fails with the same "is shown" message. A test should pin down that the view returned sits on the visible tab.